In the item lambda of the allowed-packages list, the local that gathers the scope and index change bits has the vague name `flags`. That hides what it holds and makes the skip check harder to compare with the other composable bodies. It should be renamed to match the naming used in the rest of the screens.

The invoke method of AllowedPackageItemContent keeps a local `flags`. It starts from `changed` and, only when the caller left the scope slot (mask 14) at zero, ORs in 4 or 2 depending on `composer.changed(scope)`. The skip test then adds the index bits, 32 or 16, when the slot under mask 112 is empty. It masks the result with 731 and compares it to 146 before calling `skipToGroupEnd`. The name `flags` suggests incoming caller bits, yet the value is the accumulated dirty state. The related files I'm touching (PackageItemContent, InstalledPackagesScreen) are moving to `dirty` for this same role, so I'll use that name here as well.

This is a pure rename. The branch conditions, the masks 14, 112 and 731, the constant 146, and the `isSkipping` guard all stay as they are, so behaviour does not change. I'll keep the comments in place and make sure both uses in the skip expression are updated. A test only needs to pin down that recomposition still skips when the scope and index are reported unchanged, and still renders the item otherwise.